When a card-gamble win in the jackpot bonus is doubled and settled right away, the card panel's current win and the prize panel show nothing instead of the settled amount, because nothing is pending by the time the card finishes moving. Both panels should show the drawn card's win.

Right now `refreshWinLabels` in the bonus scene reads `gameState.getPendingAmount()`, and the fragment's `onBonusFinished(boolean)` fills `winPanel.showPrize` from `model.getPendingAmount()`. Both read it after the held card's move ends. For a doubled win big enough to be settled (per the scene, 100 bets or more), the pending amount is already 0 at that point, so the panels show an empty win. The fix is to record the win when the draw result comes in, in `positionHeldCard` before the card moves, and pass that value to `refreshWinLabels`, to `onWinUpdated`, and from there to `onBonusFinished`. `won` still means "something is pending", so a settled win still disables collect and posts `clearWinRunnable`, but only after the prize is shown.

I'm passing the amount as a parameter instead of having the fragment read its own model. That keeps one value for both panels. `finishZenviTra` has no drawn card, so it passes the model's pending amount. The listener interface signature changes too. A test should play a large win, double it and lose nothing, then check that the formatted 2×win appears in the scene's `winValue` and is the only amount shown on the prize panel.